The PIN keypad composables no longer line up with the shared layout and text helpers the rest of the UI uses. They still call preset accessors, a padding helper and arrangement casts under names that the onboarding page, the PIN setup screen and the transfer account selector are also moving away from, so this file is left behind and probably fails to build. The keypad should resolve against the same helper names as those screens while keeping its look: the same rows, spacing, padding, text size and alignment. This unblocks the build and keeps the UI layer consistent.

The keypad is written directly against the composer. It opens replaceable groups, builds measure policies for a column and rows, and feeds them alignment and arrangement objects. For those objects it uses LayoutAlignment.Presets.columnAlignment and rowAlignment, LayoutArrangement.Spacing.columnDefault and centered, TextAlignment.Presets.center, and Padding.withDefaults. It casts the spacedBy results to LayoutArrangement.Spacing and the centered arrangement to LayoutArrangement.Vertical. The digits come from IntRange(1, 9) chunked into rows of three. Each row gets 20 dp of padding through the padding call and 30 dp of spacing between keys, and the last row is built the same way. The dot indicator row uses 20 dp spacing. It sits in a column that is offset by the shake animation and has 25 dp of bottom padding.

The other screens are switching the same kinds of calls to new names. LayoutAlignment.Presets becomes LayoutAlignment.Defaults, TextAlignment.Presets becomes TextAlignment.Companion, and arrangement casts now target the Compose foundation Arrangement types instead of local wrapper interfaces. This file still uses the old names, so it needs the same move. The padding helper is now reached as padding on Padding in the app package. I need an explicit import for that, because this file lives in package o and will not see it otherwise.

I'll keep this a rename. Every numeric argument stays as it is: the 20 and 30 dp values, the 25 dp bottom padding, the 36 sp font size, the TextLook mask, the default masks 13 and 7 passed to padding, and the composer flags 48, 6 and 54. Those masks record which parameters are defaulted, and they only stay correct if the new padding function keeps the same parameter order, start-like then top. I should check that signature once rather than assume it. Group keys such as -483455358, 693286680 and -1323940314 also stay unchanged, because changing them would break composition identity.

Some replacements need more care than a plain rename. For the first column's vertical arrangement I will use Spacing.top() in place of columnDefault(), which should be the same default top placement. I'll confirm that columnDefault really meant top, because any other meaning would move the keypad. Centered becomes center(), and the cast for the indicator column becomes the foundation Arrangement.Vertical. I'll cast spacedBy to Arrangement.HorizontalOrVertical, since that is what spacedBy returns and it can be passed to both row and column policies. Casting to Horizontal alone would also work for the rows, but matching the declared return type avoids a cast that could fail if the value is ever reused for a column.

A bridging alias under the old names could avoid touching this file. But the sibling files are dropping those names, so an alias would keep two vocabularies alive and hide drift. Updating the call sites directly is cleaner. The other parts of this file, the trace calls, the offset function made with remember, and the color branch for disabled keys, should only need a compile check.

The key thing to test is that the layout is unchanged. A screenshot or semantics test should show three rows of three digits plus the last row, each row 20 dp lower than the previous one with 30 dp between keys. Digit text should be centered at 36 sp, and disabled keys should use the disabled color. The indicator dots should stay centered with 20 dp spacing and should still shift horizontally when the shake states fire.